The API success code 200 is written as a bare literal in the result checks of many activities, including the logout handler in PersonalInformationActivity. This makes the shared meaning easy to miss and risky to change. The check should read from one shared definition used everywhere.

The logout handler in PersonalInformationActivity posts to core/logout. It checks whether result.getCode() equals the literal 200. Only then does it remove the "OrderingMealsTableUserInfo" preference, and other screens take that removal to mean the user is logged out. ReserveRoomActivity, the password-change screens, ChangeNickNameActivity, the forget-password flow and AdministratorsSettingActivity repeat the same literal. That 200 is the code in the HttpResult body, not the HTTP status. A bare number hides that, and changing the server's success code would mean hunting down every copy.

I'll refer to a single CODE_SUCCESS in com.jalvalin.sms.api.APIConstants, which probably needs to be created or extended. I'll also add the import in each activity. A shared helper on HttpResult is another option, but the named constant keeps every comparison as it is. Behaviour must stay the same, so the constant has to equal 200. A check that success still clears the preference and that other codes still go through the error path would confirm this. Comments that mention "code 200" can stay as they are.